The click handling in ClickAction compares view visibility against the bare number 0 and sets intent flags to the bare number 1. Comments are the only thing explaining what those numbers mean. Replace them with named platform values so the intent is readable and the explanatory comments are no longer needed.

In the case 0 branch, the toggle tests activity.photoViewAnchorView.visibility == 0. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. Oddly, the same branch already assigns View.GONE by name, so the check and the assignment use different styles. In the PDF import path, intent.flags is set to 1, and the comment explains that this means Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll compare against View.VISIBLE and assign Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The platform constants have exactly those values, so nothing changes at runtime. The comments can then drop the number decoding. I'll keep the remark about the label/icon/event flipping and the note that the result returns under request code 286.

I'm keeping plain assignment to flags rather than switching to addFlags. The intent is newly constructed here, so both give the same result, and assignment matches what's there now. No other code needs to change. A test could check that clicking with the anchor view visible hides it. It could also check that the launched intent carries the read-URI-permission flag and request code 286.